The photosphere picker misbehaves in two ways. A source taller than 1000 pixels is shrunk by its width, so a 4000x2000 image comes back as 500x250 instead of 1000x500. And when the picked item has no local file path, such as a cloud content URI or a media document with no matching row, the module crashes instead of answering. The JavaScript side needs a callback in every case.

Today the module decodes the file with BitmapFactory.decodeFile and reads its width and height before the try block. When the path is null, decodeFile returns null and the following call throws outside any handler, so mTokenCallback is never invoked. In the path lookup, moveToFirst on an empty cursor lets getString throw CursorIndexOutOfBoundsException. Only NullPointerException is caught there, and the cursor is left open when either exception occurs. The scale is 1000/width, but the output is always 2000x1000 times scale, so dividing by the width halves the result for a 2:1 source. I'll use 1000/height so the height is capped at 1000. I'll move the decode and resize into the try block. The catch should put the exception text under the "error" key instead of swallowing it. The lookup should catch the cursor exception too and close the cursor in a finally block. I'm also switching the output compression to JPEG, matching the .jpg filename.

The existing scaling test needs its expectation and name changed to 1000x500. A new test should pick both a non-media content URI and a media document whose id has no row. It should turn off Robolectric's invalid-image allowance so a missing file decodes to null, as on a device. It then checks that the callback fires with false as its first argument and no "uri" in the map.